PostingApi has three problems. Every time it is created it builds a default HTTP client, even when the caller passes its own client or an engine configuration. When a request fails, only the first line of the error body (up to 1000 characters) is read, so a multi-line or longer JSON error cannot be decoded. When a payload is sent, numbers and booleans are turned into empty strings, and lists whose items are not maps fail.

The client should be built only when it is actually needed. The error body should be read in full. Payload values of any of these kinds should be serialized faithfully.

Today the constructor's default for providedClient calls defaultClientCreator(null). Separately, engineClient is built eagerly from engineConfig. As a result, every instance creates at least one client it may never use, and passing a client explicitly still creates the engine one. I want providedClient to default to null and engineClient to be lazy. Then authenticatedClient, which falls back to engineClient only when providedClient is null, touches the lazy value only in that case. A caller who passes no client now gets a client built from engineConfig, not from null. That is probably what engineConfig was meant for, but callers who relied on the old default should be checked. The KDoc on engineClient needs rewording to match.

In the ResponseException handler, the message comes from readUTF8Line(1000) on the response content, falling back to "". A pretty-printed or multi-line error JSON therefore gets cut off, and decodeFromString into GeoEncoderAutocompleteResponse fails. Reading the whole body with readText fixes this. An empty body now yields an empty string straight from readText, with no explicit fallback. Decoding will still throw on an empty body, as it did before.

toJsonObject handles only maps, strings and lists. It casts every list to List<Map<String, Any>>, so a list of strings fails with a ClassCastException once an element is used as a map. Every other value, including 5 or true, silently becomes "". I'll add Number and Boolean branches. For lists, I'll add a recursive Any?.toJsonElement so that each element is converted by its own type, including nested lists, and so that nulls inside lists become "" rather than crashing. The cast on maps remains unchecked, as before. Writing the element conversion as its own extension is cleaner than folding it into toJsonObject, whose receiver must be a map.

Tests should cover the following. A payload with integers, doubles, booleans, nested maps, lists of strings and lists of lists should serialize to the matching JSON primitives and arrays. An unsupported value should still produce an empty string. A ResponseException with a multi-line JSON body should decode correctly. A client should be built only when no client is passed in.